The triad census card builds each node's sets of out-neighbours and in-neighbours through a call on Edge that is not the intended way to get the node at the other end of an edge. The census should collect the true opposite endpoints, so that the triad counts it reports are trustworthy.

For each node, TriadCensusCard walks network.outEdges(node) and network.inEdges(node) and fills outMap and inMap with the neighbour on the far side of each edge. Today that neighbour comes from edge.a(node). That name is unclear to me, and I can't count on it returning the other endpoint for both out-edges and in-edges. If it returns the source, or fails to flip, an out-edge could put the node itself into its own out-set, and every triad type would then be miscounted. Edge.opposite(node) states exactly what is wanted: the endpoint that isn't node. So I'm switching both loops to it rather than keeping edge.a(node) and trying to work out its contract.

Self-loops still need thought: opposite returns the node itself, so it can land in its own sets. I should check whether the census code downstream skips that case. Other calls to a(...) elsewhere probably need the same swap, which I still need to look into. A test should check the neighbour sets and triad counts on a tiny directed graph with a mutual edge, a one-way edge, and a disconnected node.